In the backup content provider, the local variable that holds the on-device path for the current backup entry has an awkward name, tempresolveSdPath. The same name appears in both the open branch and the delete branch. It reads like a leftover of the method it is sometimes filled from, and it is misleading because the value is often tempZipPath. Renaming it to something that says what it holds would make both branches easier to follow. Behaviour must stay exactly the same.

In both branches that pick the current entry from backupFiles using matchCode/2, the code declares a string named tempresolveSdPath. It sets that string to tempZipPath when currentFile.path ends with "/", and to resolveSdPath(currentFile.path) otherwise. In the even matchCode branch, the path is turned into outputFile and opened read-write through ParcelFileDescriptor. In the other branch, it becomes delete_file, which is deleted before its parent directory is checked. The name blends "temp" with the name of the resolver method, but the value is really just the local filesystem path for the entry, whichever source it came from. I'll call it localPath.

This is only a rename. It is scoped to the two local declarations and their uses in the conditional assignments, the outputFile construction and the delete_file construction. The branch conditions, the use of tempZipPath, the calls to resolveSdPath, and the open mode stay as they are. Both declarations sit in separate blocks, so reusing one name in each causes no clash. I could also pull the duplicated path selection into a helper, since the same if/else appears twice, but I'm keeping this change purely cosmetic. No tests should change. Existing behaviour around opening and deleting directory-style ("/"-terminated) and plain entries should still pass as-is.